The modular report photos fragment does not build against the current photo base class and helpers. Its binding import uses an outdated package. It implements a getter for the photo list that the base class no longer declares. It reads saved state through a helper call shape that no longer exists, and it refreshes through an adapter call that does not match. The fragment needs to compile again and keep its behaviour. Photos and their tracked UUIDs must survive recreation, the list must refresh on changes, and commitPhotos must act on the same list.

Today the fragment keeps a private `photos` list and exposes it through `override fun getPhotos()`. It imports `PhotosBinding` from `databinding`. In `onCreate` it restores "photos" and "uuids" with a free-function form, `getSerializableAs(savedInstanceState, key)`. `notifyPhotosChanged` calls `adapter.refresh()`, and `commitPhotos` iterates `getPhotos()`. The same kind of drift shows up in neighbouring code, where the activity moves to `binding.pager`, real `AlertDialog` builder names and a receiver-style `getColorCompat`. So this fragment probably just needs to follow the updated APIs. I'd still confirm the base class signatures before editing.

My plan is to override a `photos` property in place of the getter, since the base class probably now declares an abstract or open property. Keeping a getter alongside it would either clash or no longer override anything. I'll switch to the `app.databinding` binding package and use the receiver-style `savedInstanceState.getSerializableAs<T>(key)`. I'll add `!!` on both reads, because the extension probably returns a nullable value. The keys stay "photos" and "uuids" to match `onSaveInstanceState`. The refresh goes through `refreshAdapter()`, which I assume the base class provides. `commitPhotos` reads the property directly. The overridden property still needs a settable `var`, because `onCreate` reassigns it from saved state.

On edge cases, the `!!` will throw if the saved bundle somehow lacks a key. That holds only as long as `onSaveInstanceState` always writes both keys, so I'll check that. A test should rotate or recreate the fragment after adding and deleting photos. It should assert that the list and the UUIDs come back intact, that `commitPhotos` creates new photos and clears the deleted flag only for recorded UUIDs, and that the adapter reflects changes.